Saving an alarm on the edit screen and then leaving before the server answers can still let the late reply act on the closed screen: it dismisses dialogs, shows messages or notifies a listener that is gone. Late answers should be dropped quietly once the user has left, without undoing a save the server already accepted.

Today the create and update branches call mLooopService.createAlarm and updateAlarm and discard the returned Call. The fragment therefore has no handle to stop them, and their callbacks run whenever the reply arrives, even after the screen is gone. The friend-alarm AsyncTask has the same gap: its onPostExecute dismisses mProgressDialog and goes on to use mEditAlarmListener with no check that anyone is still there. The other fragments already keep their calls with addCall, probably in BaseFragment, so that leaving cancels them. I keep both calls and register them the same way. I still need to confirm that the callbacks really treat a cancelled call as a silent no-op, as the comment will claim. Otherwise the cancellation would just turn into an error toast.

For the AsyncTask I do not cancel the work. By the time it runs, the alarm is already saved, and stopping it buys nothing. I only guard onPostExecute: it returns early when mEditAlarmListener is null, which probably means the listener is cleared on detach. I still need to check that. A test should cover two cases. First, a save to a deleted alarm followed by leaving shows nothing after idling. Second, with the AsyncTask executor held, saving, leaving and then running the task leaves the new description stored on the server.